In the permission guidance helper, the flag passed to the denial callback is named `quick`. It actually means the user chose "never ask again", so the settings redirect reads as if it depended on a timing detail. The name should say what the flag means. The Marshmallow version check should also read clearly instead of using a bare 23.

In the anonymous callback, `noPermission(List<String> denied, boolean quick)` routes to `GuidanceDialogFragment.showGotoSetting` when the flag is true. Otherwise it builds an `AlertDialog` with `THEME_HOLO_LIGHT`. Sending the user to settings only makes sense when the system will no longer show the prompt. So the flag almost certainly means the permission was permanently denied, and "quick" hides that. I am renaming the parameter to `never` and updating the condition that reads it. This is local to the override, so callers and the interface signature are unaffected. I should still check whether the interface declares the parameter under the old name, and rename it there for consistency if so.

Separately, the early return on `Build.VERSION.SDK_INT < 23` becomes a comparison against `Build.VERSION_CODES.M`. The constant equals 23, so the bound and the strict less-than stay identical, and pre-Marshmallow devices still return early. Neither edit changes behaviour, so no new test is needed. Any existing check that the settings redirect fires only on permanent denial should still pass.